TaskRunner has fallen out of step with the rest of the project. Several classes it relies on have moved or been renamed: the null-check helper, the decoder statistics type, the video event listener, and the concurrent map used for the float window registry. Because of that, the class no longer lines up with the types its callers and callees use. Also, when a video renderer is enabled, the task that tells the video listener passes the decoder statistics to the wrong callback. I want TaskRunner to use the current types and to report that event through the listener's video-enabled callback.

TaskRunner is one big switch on an id, and each case casts target and payload to whatever that case expects. It refers to four things that have moved. Null checks go through Nulls.requireNonNull and Nulls.requireParam. DecoderStats comes from com.mediacore. VideoEventListener comes from com.video. ConcurrentHashMap comes from the unusual j$.util.concurrent package. The helper now lives as NullChecks, with checkNotNull and checkParameter. DecoderStats sits in com.decoder and the listener in com.videoevents. So the fix here is mostly about bringing the imports and calls in line, and the behaviour of those cases does not change. In case 11 the violation is still checked, logged under "FragmentStrictMode" and rethrown. In the float window case, the tag is still checked before it is put into the map.

The ConcurrentHashMap change needs care. The float window case assigns FloatWindowRegistry.windows to a local of that type. After the switch to java.util.concurrent.ConcurrentHashMap, the registry field probably has to be declared with the same class, or the assignment won't compile. I'll check that field rather than assume it already matches. I'm not adding a wrapper or alias to keep the old names alive. The old names are going away, and pointing straight at the real types keeps the casts in the switch honest.

The real behaviour bug is case 14. It gets the dispatcher's listener, casts it to VideoEventListener and hands it the DecoderStats payload through onDecoderStats. In this context the event is the video renderer being enabled, so the right callback is onVideoEnabled, which takes the same DecoderStats. The payload stays the same; only the method changes. The MediaUtil.SDK_VERSION read next to it stays as it is.

A test should run TaskRunner directly with chosen target, payload and id. It should use a proxy listener that records each method name and its arguments. For case 14, the test should check that the recorded call is onVideoEnabled and that it received the exact DecoderStats instance. For case 11, it should check that the PolicyViolation comes back out as thrown. For the float window case, it should check that a created window ends up in the registry under its float tag. A Robolectric runner fits, since several cases touch the main looper and Android views.